The clubs carousel screen still takes its module as the old `ModuleModel` type. Other page modules now use the `Module` type from `app.page`. The carousel needs to accept that type too, so pages can pass their modules to it directly and stay consistent with the rest of the page code.

`ClubsCarouselScreen` takes `showHeader`, a `module: ModuleModel`, a Hilt-provided `ClubsCarouselViewModel`, and click callbacks for the header action (`PageRef`) and for teams. Page code is moving to `app.page.Module`, and the paged clubs content is being built alongside it, so the carousel's signature has fallen out of step with it. The simplest fix is to change the parameter type and the import to `Module`. Adding an overload, or converting between the two types at call sites, would keep the old type alive for no gain.

Before I change the type, I need to check that whatever the body reads from `module` also exists on `Module`, probably its title, page ref and content source. I also need to check whether the view model's load call still takes `ModuleModel`, and update every caller of `ClubsCarouselScreen`. The unexplained `com.google.android.gms.internal.ads.h_2` import I leave untouched. A compile check across callers is the main guard. A UI test could confirm that the header and team clicks still fire with the new module.